The activities override their base-class view-setup hook under several different names: initListener, onSetupViews, setupDeviceCards. Those overrides no longer line up with one shared hook. This screen's listener setup and its launch of the master-permission screen need to match the current base and companion APIs so the project compiles and the buttons are wired again.

Today BindVehicleSuccessActivity overrides initListener and calls super.initListener(). That is where it wires toUseBtn, which saves a non-empty remark or goes straight to HomeActivity when the remark is empty. The same override opens RequestMasterPermissionActivity with request code 101 through its companion start. The other activities are moving to a single setupViews hook, and the base class probably exposes only that now. So this override either fails to compile or never runs, and then none of the clicks are wired.

I am renaming the override to setupViews and keeping the super call, so whatever the base class sets up still runs first. The body stays as it is. The companion call becomes launch(this, it, 101), with the same arguments and the same guard on a null terminalUUID. I still need to check what RequestMasterPermissionActivity's companion actually declares. A test should confirm that toUseBtn reacts after the activity is created, and that the permission screen opens with request code 101 only when terminalUUID is present.